The chat carousel's pager reports a page count from the carousel's adapter but never produces any page views, so the pages are empty. Each page should show the row view that the carousel's adapter supplies for that position, so the carousel displays its content.

Right now CarouselAdapterWrapper extends PageAdapter and only overrides getCount, which returns the carousel adapter's count or 0 when there is no adapter. It never creates, removes or matches page views. So the pager knows how many pages there are but has nothing to put in them. I'll bridge the list-style Adapter to the pager's page model. instantiateItem asks carousel.adapter.getView(position, null, container), adds the result to the container and returns that view as the page key. destroyItem removes it again, and isViewFromObject compares by identity.

I pass null as the convert view. The wrapper adds and removes views itself, so recycling would only risk a view being attached twice. A separate key object isn't needed because the view itself works as the key. instantiateItem assumes adapter is non-null. That should hold, since getCount returns 0 without one. A test should check that page N is the adapter's view for N, that destroying a page detaches it, and that an empty or null adapter yields no pages.